The native banner ad helpers have clumsy local code in their MoPub load path. There is a redundant cast of the ad into a second `nativeAd1` variable, and names like `localAdapterHelper` and `mAdView` are hard to read. Clean this up across the helpers so the code is easier to maintain, with no change in behaviour.

Right now, in the load callback, `nativeAd` is cast to `NativeAd` and stored as `nativeAd1`. The `AdapterHelper` is held in `localAdapterHelper`. `getAdView` is then called with `nativeAd1`, while the very next line calls `setMoPubNativeEventListener` directly on `nativeAd`. That direct call suggests `nativeAd` probably already has a type that `getAdView` accepts, so the cast adds nothing but a second name for the same object. I'll check the declared type of `nativeAd` before I drop the cast, so the call still compiles without it. Then I'll pass `nativeAd` straight through and rename the helper to `adapterHelper`.

NativeBannerAdHelper2 has the same block, so it gets the same edit. In NativeBannerAdHelper3, `mAdView` is a local variable, not a member, so I'll rename it to `adView` and update the `addView` call to match. None of this changes runtime behaviour. The existing show and click tests, if there are any, should keep passing, and a compile of all three helpers is the main check.